Turning the phone while the press-and-hold tip is open on the dashboard breaks things. The dialog cannot be rebuilt with its tip, and the permission prompts still pending tie to the old screen. After rotation the tip should stay, and the prompts should appear on the new screen.

Right now PressHoldTipDialog only has a constructor that takes the tip type and stores it in a final field. When the fragment manager recreates a shown dialog after a rotation or a process restore, it needs a no-argument constructor. It then gets an instance with no tip type, or it cannot build one at all. The fix is to put the type into the arguments bundle in the existing constructor and add an empty constructor. onCreate then reads the type back with requireArguments. The field can no longer be final. Arguments are the channel the fragment manager already preserves, so this beats a static or saved-state workaround.

On the dashboard, the 1500 ms delayed prompt block is posted on globalHandler. That block still runs against the destroyed activity. I'll post it with the activity as the token and remove it in onDestroy, so the recreated activity posts its own copy. A Robolectric test should recreate the activity before the wait ends. It should check that the tip's message text survives and that the MessageDialog appears on the new activity.